The dialog classes are full of bare magic numbers. Transparent window backgrounds are set with colour 0, and wrap-content heights are passed as -2. Comments are needed just to explain what these values mean. Readers should see the intended platform meaning directly, so the dialogs read cleanly and are harder to get wrong when edited. Behaviour must stay exactly the same.

Today ConfirmationDialog clears its window background with new ColorDrawable(0). A comment explains that colour 0 is fully transparent. In onStart it sizes the window to 85% of the screen width and passes -2 as the height, with another comment saying -2 means WRAP_CONTENT. Both values are correct but opaque. Android already names these values: Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the named constants gives identical runtime behaviour.

I'll import android.graphics.Color. I'll trim the comments so they state intent rather than decode numbers. I'll keep the 85% width example, since it is still useful. ViewGroup is probably already imported because onCreateView takes a container, but I should confirm that. The same pattern appears in InputDialog, NotificationOptionsDialog, NotificationPreviewDialog and SelectAppsDialog, so I'll change them together for consistency. NotificationOptionsDialog and SelectAppsDialog pass a DEFAULT_VALUE of 0 as the colour, which should become Color.TRANSPARENT too. Nothing here changes behaviour, so a test only needs to confirm that the dialog window still has a transparent background and wrap-content height after onStart.